The application class no longer builds against the reworked editor modules. The preferences API has moved to the editor delegates package, and the authenticator, preferences and activity-holder APIs now expose zuid, the migration version and the current activity as properties rather than getter and setter methods. The account-error dialog also needs to be reachable from outside the application class. Behaviour must stay the same: the user-scoped non-fatal logger is rebuilt on login and logout, the team migration runs only at migration version 0, and the current activity lookup works as before.

Today AppController imports PreferenceAPI from com.zoho.writer.zeditor and calls getMigVersion() on it. It calls authenticatorAPI.getZuid() in three places: rebuilding nonFatalLoggerUserScoped in both onLogIn and onLogout, and passing the zuid to replaceMissingRecordWithDefault during the migration. getActivity() returns ActivityHolder.getCurrentActivity(). The editor modules these come from now offer the same values as properties, probably because those classes were rewritten, and PreferenceAPI now lives in com.zoho.writer.editor.delegates. So every one of these call sites breaks. The fix is to import PreferenceAPI from its new package and switch each call to property access: zuid, migVersion and currentActivity.

I keep the import and access changes mechanical and do not add local wrapper getters that would shadow the old names. Wrappers would hide the new shape of these APIs and let stale call styles survive elsewhere. The semantics carry over directly. The migration guard still reads migVersion == 0 and launches the same GlobalScope coroutine with getCurrentTeamForDB(). Both session callbacks still build ZWNonFatalUserScoped from the zuid in effect at that moment, and onLogout still clears the WorkDrive kit values afterwards.

showAccountErrorDialog is private right now, and something outside AppController needs to show that dialog, so I drop the private modifier. Its body stays the same: it shows the accounts error dialog through the activity's mAlertDialogAPI and calls refreshAccountInfo only when fromWeb is false.

Other callers need matching edits. Both migration paths that mark completion should assign migVersion = 1 after addFile returns, so a failure still leaves the version at 0 and the migration reruns. Files importing WriterBaseActivity must point at com.zoho.writer.zeditor. WDTeamSetupFragment's call to showTwoButtonDialog now also passes a DialogPriority and two further flags; it probably needs a check that CloseAll and the two true values match the old default behaviour. The remaining users of getZuid, getMigVersion, setMigVersion and getCurrentActivity across the project still need a sweep. For tests, I want to pin down a few things. The migration runs only when migVersion is 0. The version becomes 1 only after documents are saved. The logger carries the current zuid after both login and logout. getActivity returns whatever ActivityHolder currently holds, including null.